The question field on the cost-plus contract page calls an opaque helper, `mh1.i`, to render its form field. Other screens and file readers use other members of that same class. Callers should go through clearly named shared helpers so the form-field rendering path is readable and easy to maintain.

Right now the contract page renders its question input with `mh1.i`. It passes the question text, the `StateSetter` change callback, the field modifier, `FieldLabels.QUESTION` and `FieldLabels.QUESTION_HINT`, a long run of defaults, and three trailing integer masks. The name says nothing about what the call does. That class also hosts unrelated helpers, such as `mh1.V`, which reads a whole `BufferedReader` into text. I want the form-field helper exposed as `ComposeHelpers.showFormField` and the reader helper as `ComposeHelpers2.readAllText`. Then each call site says what it does.

This is a pure rename, so I keep every argument identical, including the mask values 14155824, 805306368 and 7864120. The signature must match exactly or the composer bookkeeping would shift. The same swap is needed in `ActionLambda3` and `DescriptorFactory`, and probably at other `mh1` call sites elsewhere, which I still need to check. I'd rather do this than wrap the old call, because a wrapper would leave two names for one thing. A test should confirm the question field still shows its label and hint and still updates the question state on input.